On the goods review screen, switching to another label (for example 有图) reloads page 1, but paging then goes wrong afterwards. A pull-up can list the same rows twice, and the "no more" state is not updated for the new label. Each label should page correctly from its own first page.

When a label is tapped, the handler sets `type` from the position and resets `currentPage` to 1. It then fetches `detail_evaluate_list` and calls `replaceData`. It never advances `currentPage` after that. So the next pull-up asks for page 1 again and appends rows that are already shown. The handler also leaves `remarkDetailsRefresh`'s load-more flag and the `remarkDetailsNoMore` view as the previous label left them. A label that has only one page therefore still allows loading more. A label tapped after an earlier one reached its end stays stuck at "no more."

I could move this into `network()`, but that path appends instead of replacing. So in the label handler's success branch I will do what `network()` probably already does. I increment `currentPage`, set load-more to on when `currentPage <= last_page`, and show or hide the no-more view to match. The test should cover three cases. On 有图, the no-more view shows and a pull-up leaves the count unchanged. On 最新, a pull-up grows the list to 14 rows. Then on 全部, after 最新 reached its end, the list shows 10 rows, the no-more view is hidden, and a pull-up brings 14 rows again.